The state picker dialog still uses names left over from a country picker. Its public callback is called `countryListener`, its list field is `countries`, the KDoc says the chosen item goes to `countryListener`, and the adapter's lambda parameter is `country`. The text watcher overrides use the meaningless `p0`…`p3` parameter names. Anyone wiring up the picker, such as the edit-profile screen's state-of-birth flow, is misled about what the callback delivers. The code, docs and call sites should read in terms of states, with no change in behaviour.

`StatePicker` is a `DialogFragment` that reads an `ArrayList<StateItem>` from its arguments under `ARG_PARAM1` and stores it in a field named `countries`. It builds an `Adapter` whose click lambda calls `countryListener` and then dismisses the dialog. A `TextWatcher` on `etSearch` filters the adapter. All of this works. The names just describe the wrong thing, probably because the class was copied from a country picker and never fully renamed. The public property is the part that matters, because callers assign to it. In the edit-profile fragment, `picker.countryListener = { ... }` sits inside `startStatePicker`, and its debug logs say "countryListener1/2", which is confusing when reading logcat.

My plan is to rename the property to `stateListener`, the field to `states`, and the adapter's lambda parameter to `state`, and to update the class KDoc to match. While I'm in there, I'll give the `TextWatcher` overrides the standard Android names `s`, `start`, `count`, `after` and `before` instead of `p0`…`p3`. I'm choosing plain renames over any deeper rework. Merging this with a country picker or adding a generic picker base would be a larger refactor, and that isn't what's being asked. No logic changes. The `states!!` dereference and the unchecked cast from `getSerializable` stay as they are.

Since `stateListener` is a public property, every assignment to `countryListener` on a `StatePicker` has to move with it. I know of the one in the edit-profile fragment, and I'll rename its log messages to "stateListener1/2" as well. Any other callers still need a search across the project, because a missed one won't compile. That makes the compiler the main check. Beyond that, a quick manual test should confirm that picking a state still fills `etStateOfBirth`, clears `etCityOfBirth` when the value changes, and dismisses the dialog, and that typing in the search field still filters the list.